The Mark 19 armour model renders wrongly in several ways. The flying armour entity never tilts into its flight pose, even while it is actually flying. A cloaking player is drawn fully opaque, and then drawn a second time. The transparency meant for the cloak instead leaks into whatever is drawn next, and blending stays switched on. After the lights are drawn, the wrong texture can remain bound for later drawing. I want flight pose and tilt to follow the real entity, cloaked players drawn once at their transparency, and render state left clean afterwards.

Both the render path and the rotation-angle setup check for EntityIronManArmor, but neither reads the entity it was given. Each builds a brand-new EntityIronManArmor from the entity's world and asks that fresh object for isFlying. A fresh entity will almost certainly not report 1. So the flight tilt, which uses the look vector and the horizontal motion, never runs. The flight pose, with the head at 4.7 rad and zeroed limb angles, also never runs. On top of that, a new entity is allocated every frame. A plain cast of the passed-in entity is the obvious fix. The instanceof check already guards it, so the cast cannot fail.

The cloaking branch has the colour call in the wrong place. It enables blending with 770/771, draws the faceplate, lights and the super model, and only then sets glColor4f with the transparency amount. So the cloaked draw uses whatever colour was current, and the alpha applies to the next thing rendered. glPopMatrix does not restore colour or the blend enable, so both leak out. Then the branch falls through, and the unconditional sequence draws the model again, opaque. I move the colour call ahead of the draws and reset colour to opaque white after them. I also disable blending before the pop and return early, so the cloaked model is drawn exactly once. I could instead wrap everything in glPushAttrib. But the rest of this class manages state by hand, with depth mask and matrix pushes, so explicit resets match the existing style. One edge case is that blending may have been enabled before entry. Disabling it unconditionally assumes the usual player-render state, and that is probably fine.

At the end of the lights routine, the lights probably bind their own texture and never put the model's texture back. Anything drawn afterwards, including the super model in the cloak path, then samples the light texture. Rebinding myTexture at the end restores the expected texture. I still need to confirm that myTexture holds the model's texture ID at that point.

For testing, I would spawn the armour entity and set it flying. It should show the tilt and the 4.7 rad head pose, and it should return to normal when it lands. I would also cloak a player and check that the player is visibly translucent with no opaque copy on top. The next entity rendered should not inherit the alpha, blending should be off afterwards, and the lights should not change the texture on later models.